When a constraint sets max/min hex values on a usage whose value is a binary-point integer (type 903), those limits are not applied. The max/min bytes also never reach the device descriptor, so binary-point integer values go unbounded. Handle them the way the neighbouring value types are already handled.

In Constraint, the branch that handles max/min hex strings dispatches on uu.theValRef.getType(). For one value kind it already calls setMaxMinFromHexStrings and then passes the max and min descriptor strings to addUsageDescBytesWCondDesc. Type 905, the binary-point string, has its own branch that works from uu.getSize(). Type 903 has no branch in this chain, so no limits are set and no descriptor bytes are written for it. The fix is a new else-if for 903 that casts to MicroLinkBinaryPointInteger and follows the same pattern as the branch before it: set max/min from maxHexValStr and minHexValStr, then add the max string and then the min string. That order matters because the descriptor layout probably expects it.

MicroLinkBinaryPointInteger probably needs setMaxMinFromHexStrings, getMaxStringForDeviceDescriptor and getMinStringForDeviceDescriptor added or checked in its own file. Its encoding likely has to respect the binary-point width. A test should build a 903 usage with known max/min hex strings and check that the descriptor bytes hold max then min, in the expected format.